The main-page base fragment measures the status bar with an app-local status-bar helper, while status-bar handling is moving into a shared utilities module. The fragment should use the shared helper so status-bar height comes from one place across the app.

When pageType is 2 and titleContent exists, BaseMainFragment sets the placeholder view's height to the measured title content height plus the status bar height. It currently gets that height from StatusBarUtils in com.sollevia.wybx.manage. Status-bar logic is being consolidated into StatusBarHelper in com.sollevia.module.utils. If this fragment keeps pointing at the old class, the two copies can drift apart, or the build can break if the old class goes away. So I switch the import and the call to StatusBarHelper.getStatusBarHeight(getActivity()). I keep the same argument and the same arithmetic instead of rewriting how the placeholder is sized.

Other code that uses StatusBarUtils probably needs the same switch, so I should look for remaining references before removing anything. I also need to confirm that the shared helper accepts an Activity and returns the same pixel value. A check on a pageType 2 page should show the placeholder height unchanged, and the pageType 1 path should still set the height to 0.